The share confirmation dialog no longer builds because it still calls the old image-loader methods and the old confirm-listener type. Move it onto the current ImageLoader API and the share module's callback so it compiles, and the share flow and preview image keep working.

ShareConfirmDialog keeps a ShareConfirmListener2 and exposes it through setListener. Its two image helpers call imageLoader.displayImage in setImage and imageLoader.loadImage in loadImage. The ImageLoader surface has moved on, as the other call sites now use display, displayDefaultCrop, displayAvatarCircle and displayResource. So these old calls probably no longer resolve. The listener type also has to become the share dialog callback, cn.alveria.module.share.dialog.ShareCallback. I use the fully qualified name so it doesn't clash with any existing import.

setImage maps to display. loadImage goes to displayWebviewShare, because this path loads the web-share preview and not a generic image. I'm choosing that over display or displayDefaultCrop, but I still need to check what displayWebviewShare does. Every caller of setListener has to pass a ShareCallback now. I also need to check that the click handling invokes methods that exist on ShareCallback. A test should confirm that setListener stores the callback and that both image methods hand the URL and imageView to the expected loader calls.